On the homepage, a driver who enters a mileage lower than one already recorded has no working way to correct it. It should be possible to confirm the lower value. The readings above it should then be dropped, and the maintenance notice should count again from the reading that is kept. The home ring should also show the car's picture from the server, not a placeholder.

Today the homepage test stops after a higher reading: 13000 is stored and the notice reads "距离上次更新行驶1000km,保养剩余2000km". A lower entry after that is probably refused, or saved alongside the higher readings, so the notice keeps counting from the wrong base. I want a lower value to open a second confirmation, the home_dilogOk1 button. Once it is confirmed, every stored reading above the new value is cleared, so the latest reading left is the 10000 one. The notice is then recomputed from that reading, not patched from the stale 13000. Silently overwriting only the last reading is not enough, because several readings may sit above the new value.

The backend call that deletes those readings, and its fake in the test harness, still need a look. The same goes for how the home_pic ImageView gets its image: it should load the server's bitmap into the ring. The test should pin down three things: the add_mileage flow using wheel s4 with both confirmations, the exact new notice text "距离上次更新行驶1000km,保养剩余4000km", and home_pic ending up holding a BitmapDrawable whose bitmap is 160 wide.